The home screen's native ad currently renders with the generic native layout used on other pages. Home needs its own compact one-row ad layout whose height fits its content. On a 360x640 phone, the ad should stay visible below the tools, and every tool title should still open the photo picker for its mode.

Today ImageComposables.nativeAd hands its holder to app.support.interstitialLoading. That function always calls renderInto with R.layout.view_native_int_ad_default, so home gets the same ad view as every other caller of it. On a shorter screen, that layout is probably what takes too much room and pushes the ad or the tool titles around. The simplest fix is to let interstitialLoading take a layout argument. Its default stays view_native_int_ad_default, so existing callers keep their current layout. Home then passes R.layout.view_native_ad_home. I prefer this to writing a separate composable for home, because the AndroidView and FrameLayout plumbing, and the case of a null holder, stay in one place. The file needs the app's R import for the layout. The home layout still has to provide whatever views renderInto fills, such as the headline.

HomeTest should run at w360dp-h640dp. It should grant storage permission and wait until the ad's headline TextView has text. Then it should tap each tool's title: Remove Objects, Remove Text, Remove People and AI Upscale. For each one, it should assert that PhotoSelectActivity starts with the matching RemoveMode action in the text_detect extra.